Null checks and equality comparisons in the pages code go through a project helper, `lang.Checks`, while other classes already use different helpers for the same job. The wanted outcome is that `UrlResult` uses the standard Kotlin runtime intrinsics like its sibling classes, so the code is consistent and easier to read.

Today `UrlResult` rejects a null `url` in its constructor with `Checks.checkNotNull(url, "url")`. Its `equals` compares urls with `Checks.areEqual`. `Page` and the screen code follow the same pattern with `lang.Checks`. Elsewhere the same two operations go through unclear helpers such as `a3.k_2.e` and `a3.k_2.a`. The cause is simply that the intrinsics are spread across three spellings. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Keeping `lang.Checks` as the shared helper would mean rewriting the other call sites toward a project-local class instead of the runtime's own.

The constructor should still throw on a null url, and `equals` should still treat two instances with equal urls as equal. I still need to check that `Intrinsics.areEqual` handles nulls the way `Checks.areEqual` did, and that the two null checks throw the same kind of exception. The import in `UrlResult` also switches to `kotlin.jvm.internal.Intrinsics`, and the imports in the sibling files need the same switch. A test should pin down the null rejection in the constructor and that `equals` holds for equal urls and fails for different ones.